The codebase refers to Kotlin function types through a bare `functions` package, including the `Notification` case in `ContentLambda` and many other files. These should be the real `kotlin.jvm.functions` interfaces, so that call sites and lambda classes use one consistent function type and the project compiles together.

In `ContentLambda`, case 6 calls `app.codec.CommonUtils.Notification`. It casts `items` and `content` to `functions.Function0` and `functions.Function1`, but the rest of the project is moving these types to `kotlin.jvm.functions`. Other code here already uses `kotlin.jvm.functions` directly, such as `Function3`. Once `Notification` probably takes `kotlin.jvm.functions.Function0` and `Function1`, the old casts will either fail to compile or point at a separate, unrelated interface. So I fully qualify both casts to `kotlin.jvm.functions.*` and leave the other arguments, `PinStatus`, `String` and `runtime.Composer`, as they are.

The other cases in this switch do not use these function types, so nothing else here changes. The same rename has to happen everywhere else: `WireDecoder` signatures, imports, and lambda classes that now implement the parameterised `Function2<Object, Object, Object>`. A build check should confirm that case 6 resolves against the updated `Notification` signature.